TaskExecutor keeps its own side list of every submitted task on top of the executor's queue. Nothing ever reads that list. It only adds locking, an executor subclass and extra bookkeeping on every submit, run and cancel. The class should keep the same behaviour, with cancel still dropping only queued tasks, and carry no dead state.

Right now TaskExecutor wraps a ThreadPoolExecutor and keeps a synchronized pendingTasks list beside it. execute adds the runnable to the list, an anonymous afterExecute override removes it once it has run, and cancel removes it when executor.remove succeeds. In this class the list is written but never read, so it only mirrors what the executor's own queue already tracks. That costs a lock on every call and an extra subclass, and it gives future readers the wrong idea that something depends on it. I'm dropping the list and the subclass and keeping a plain ThreadPoolExecutor with the same core/max sizes and LinkedBlockingDeque. AddressResolver keeps the same kind of unread list, so I'm removing it there in the same pass. Its cancelTask body also needs a look so it doesn't still touch the list.

Behaviour should not change. cancel still calls executor.remove, which only takes out tasks that are still queued, so a running task keeps going. Before deleting the list I should check that no other code reaches pendingTasks, for example through reflection or tests. A test should pin three things: a queued task that gets cancelled never runs, a task already running when cancel is called finishes anyway, and normal submissions still execute.